The trip advisor rating filter list has two problems. When rows are scrolled and reused, an image container sometimes shows on the wrong row. Tapping an unchecked row whose star value is null crashes the app. Recycled rows should start with the image hidden, and tapping such a row should not crash.

In getView the holder is reused from v.tag when a convertView exists. ll_tra_image is probably made visible only inside the branch that handles a non-empty, non-"null" stars value. A recycled row keeps whatever visibility it had for its last item. To fix that I hide ll_tra_image right after the holder is resolved, before the try block, so each row starts from a known state and only the stars branch turns the image on. I still need to check that this branch really sets it to VISIBLE.

In the click handler, the unchecked path calls tripAdRatSelected.add(getItem(position).stars!!), and the comment there assumes stars cannot be null. A null stars value throws at that point. I replace the call with a safe let, so a null value is skipped and nothing is added. The checkbox is still checked and notifyDataSetChanged still runs. Tests should cover tapping a row with null stars without a crash, and scrolling from rows with an image to rows without one.